The lookup dialogs that filter by customer or site code break when the code contains an apostrophe, such as "O'B". The withdrawal summary, withdrawal, counter items and item lookups show an error message and list nothing, so users cannot pick that customer's or site's records. These dialogs should list the matching records for any code, whatever characters it contains.

Today `LookupDialog` builds its SQL in the `query` StringBuilder and runs it with `conn.createStatement()` and `executeQuery(query.toString())`. The subclasses put the customer or site code straight into that text between single quotes. An apostrophe in the code ends the literal early. The statement then fails, and the catch block only shows the exception message in a dialog. The fix belongs in the base class. I'll prepare the statement from the query text and bind the values separately, from an ordered list of values kept next to `query`. Each value is bound with `setObject` at index i + 1, and both the cached `baseForm` path and the plain path run the prepared statement.

I could instead have each subclass double the apostrophes before appending, but every call site would need to remember to do it. Binding the values removes the quoting question altogether. The order matters. Each subclass must add its values in the same order as its ? placeholders appear. `CounterItemsDialog` uses the customer code three times, once in each part of its query, so it adds the value three times. `WithdrawalsummaryDialog`, `WithdrawalDialog` and `ItemDialog` add a value only when they add the matching condition. A test should insert a site and customer whose code holds an apostrophe, with linked withdrawal and receipt rows. It should then check that each of the four dialogs loads exactly one row.